GroupChatActivity no longer builds. The group info model now exposes its offline, safe-offline and local status checks as functions rather than properties, but this screen still reads them as properties. The same kind of break hits other chat classes, such as the group chat fragment and the merge message items.

The screen needs to build again with its behaviour exactly as it is today:
- an offline group hides the input, squares the background and shows the inaccessible toast;
- a safe-offline group hides the chat list, settings, detail icon and free-count bar;
- a local group does not navigate to its goto URL.

Today the activity reads `isOffline`, `isSafeOffline` and `isLocal` on `GroupInfoBean` as plain properties. It uses them in four places:
- `bindGroupInfo` uses `isOffline` to decide between two paths. When offline, it zeroes the `flBgRoot` radius, hides `containerInput` and toasts `inaccessibleToast`. When online, it restores a 36dp radius and the input, but only if the input is currently GONE.
- `updateBottomViews` uses `isSafeOffline` to show or hide `flChatSet`, `ivGroupDetail`, `containerChatList` and the free-count bar.
- The free-num handler also reads `isSafeOffline`, from the LiveData value.
- `handleGoto` gates navigation on `isLocal`.

The bean now declares these as functions. Kotlin does not let a Kotlin function named `isX` be read with property syntax, so every one of these reads fails to compile.

I could put the property form back on the bean, or add extension properties, so this file stays untouched. The rest of the codebase is already moving to calls, though. The fragment's rewrite, retalk, advance, more and long-press guards all use `isOffline()`. Keeping both forms would mean two spellings of the same check. So I will switch each call site here to the call form and leave the logic alone.

The one spot that needs care is the free-count update, which reads `groupInfoLiveData.value?.isSafeOffline() == false`. The explicit `== false` comparison must stay. It keeps a null value, meaning info has not arrived yet, from counting as "not safe-offline". Otherwise the bar could appear before group info loads. The doubled `!info.isOffline()` check in the else branch of `bindGroupInfo` is redundant but harmless, and I am leaving it as it is. Other mechanical renames in sibling files, such as `isKeyboardShown()`, `isHasMore()`, `isMeSend` and `RewardConfigHolder.config`, go with the same model update. Any remaining call sites of these bean members elsewhere still need a look.

Tests should pin down the following:
- an offline bean hides the input and sets the radius to 0;
- a later online bean restores the input and radius only if the input was hidden;
- a safe-offline bean hides the chat list, settings, detail icon and free-count bar;
- the free-count bar shows only for `visibleStatus == 1`, a bean that is not safe-offline and a logged-in user, and stays hidden while the LiveData value is null;
- a local bean never triggers `PageRouter.navigateTo`.